The reflective lookup of the hidden package-size method is copied by hand into several screens, the app fragment among them, and each copy scans the package manager's methods in its own way. Any fix to how the method is found would have to be made in every copy. Every screen should find the method the same way, from one shared place.

The app fragment now walks packageManager.getClass().getMethods() itself. It picks the first method named getPackageSizeInfo whose parameter types match String and IPackageStatsObserver, using Arrays.equals, and leaves getSizeMethod null if none matches. StartManagerActivity's queryPackageSizes carries a near-identical loop. PackageSizeScanner already has a findMethod(String, PackageManager) doing this same job: its comment says it matches on the name and on a package-name-plus-observer signature, and returns null when nothing matches. It is private, though. Making findMethod public and calling it from both places removes the duplication and keeps a single definition of what counts as a match.

Null handling has to stay intact. The fragment's existing fallback for a missing method (the observer takes whatever sizes the platform gives) only works if findMethod returns null exactly when the loop found nothing, so I should still check that its parameter comparison matches the old one. Once the loop goes, the Arrays and IPackageStatsObserver imports are unused here and can be dropped. StartManagerActivity needs an import of PackageSizeScanner, since the two classes probably live in different packages. A test should pin down that findMethod returns the two-argument method when one exists and null when none does.